The traffic-violation tests label their Javadoc with "Job 32", an internal numbering that readers outside the planning document can't decode and that goes stale when jobs are renumbered. The comments should describe the behaviour under test in plain words, with no job numbers.

TrafficViolationJobsTest carries a class Javadoc that opens with "Job 32 (review traffic violations)". The test violationIsDeletedFromItsDetail also has a comment prefixed "Job 32:". The number adds nothing the sentence doesn't already say. It ties the tests to an external list, and that list may change. I'll rewrite the class comment to lead with "Reviewing traffic violations" and keep the rest. The method comment becomes "A pending violation is deleted from its detail after the user confirms." I won't touch any logic.

The class name itself still contains "Jobs". Renaming it would ripple into other references and the file name. I'd rather keep this to comment wording. Other test files probably use the same "Job N" prefix, so they need a look and the same treatment. Nothing new needs testing. The existing tests should compile and behave exactly as before.